Across the Enduro sync code, many methods create a local variable only to return it on the next line. Several places also call a getter and throw the result away, for example locals.getStringFromDocument() in the merge path and unused cursor.getString calls. This is noise, and static analysis flags it. The code should read directly and keep only the calls whose results are used, with exactly the same behaviour and the same state in the object store. That keeps later reviews of the sync logic focused on what matters.

In EnduroObjectStore, the two queueDelta overloads build an EnduroDelta into a local and then add it to deltas. The local-delta export path stores mergeDeltas output in filtered, converts it into doc, and returns doc. mergeDeltas and filterDeltas store their results in locals just to return them, and getDir wraps new File(baseDir, dir) the same way. The merge routine also calls locals.getStringFromDocument() and ignores the string. That makes a reader wonder whether the call is needed before saveXmlDocument. I plan to return the expressions directly and drop that call.

The one real risk is the discarded getStringFromDocument. I don't have its body in mind here. If it primes or normalises the document before saveXmlDocument runs, removing it would change what gets written under kLocalDir. I need to check its implementation to confirm it only serialises. The same call is also being dropped in EnduroHttp after xmlFromResponse, so one check covers both. The ignored cursor.getString(0) and getString(1) in EnduroSQLiteHelper should be pure reads, since a column read does not move the cursor. Apart from these, inlining keeps evaluation order and synchronization unchanged. queueDelta still builds the delta and adds it inside synchronized (this).

The alternative is to keep the locals and only suppress the warnings. That leaves the confusing dead call in place, so I prefer to remove it. A test should pin down two things. First, the XML that saveXmlDocument writes during merge stays the same when getStringFromDocument is never called. Second, queueDelta still records operation, triple and old literal in the expected order.